Encrypting the same content with the same password in this AES utility always produces the same bytes, because the byte-array encrypt and decrypt methods use a fixed, non-randomised cipher setup. I want each encryption of the byte-array API to produce different output, even for identical input and password, while decrypt with the same password still recovers the original content. The encrypted result should carry everything decrypt needs apart from the password, so callers keep passing just the ciphertext and password. Existing callers' method signatures should not change.

Today `encrypt(byte[], byte[])` derives a `SecretKey` from the password via `generateKey`, gets a `Cipher` for the `ALGORITHM` constant, initialises it with only the key, and returns `doFinal(content)`. `decrypt` mirrors this. With no IV involved, the transformation is probably the provider default, which is a mode that maps equal input to equal output. The class also declares `ALGORITHM_PK` as "AES/ECB/PKCS5Padding", so the existing setup is deterministic. That determinism is the behaviour I need to remove.

I'll switch the byte-array pair to "AES/CBC/PKCS5Padding" under a new constant rather than reuse `ALGORITHM` or `ALGORITHM_PK`. Other code in the class may still rely on those, and I don't want to change behaviour elsewhere. For each call to encrypt, I generate a fresh 16-byte IV from `SecureRandom`. AES's block size is 16, so `IV_SIZE` is 16 regardless of `KEY_SIZE`. I init the cipher with an `IvParameterSpec`. The IV has to travel with the data, because the signatures stay `byte[]` in and out and there is nowhere else to put it. So the output is the IV followed by the ciphertext. `Arrays.copyOf(iv, IV_SIZE + encrypted.length)` gives a correctly sized array with the IV already at the front, and `System.arraycopy` appends the ciphertext. In decrypt, I build the `IvParameterSpec` from the first `IV_SIZE` bytes of `content`. Then I call `doFinal(content, IV_SIZE, content.length - IV_SIZE)`, which avoids copying the body out. Key derivation through `generateKey(password)` stays exactly as it is.

This changes the output format. Anything previously encrypted by these two methods will not decrypt any more, because decrypt now treats the first 16 bytes as an IV. Any stored ciphertexts and any other callers of these methods in the project need a look. That probably includes string or Base64 wrappers elsewhere in the class that delegate to the byte-array versions. The Javadoc on both methods should state the IV-plus-ciphertext layout so callers know what they are holding.

Tests should check several things. A round trip through encrypt and decrypt must return the original bytes, including for empty content, whose output should be 16 bytes of IV plus one padding block. Two encryptions of identical content and password must differ. The first 16 bytes of two outputs must differ. Output length must be 16 plus a multiple of 16. Decrypting with a different password should fail or give different bytes.